After an approval is signed with an SMS code, closing the detail screen does not stop the code countdown. When it next ticks, an error toast naming btnSendCode appears over whatever screen comes next. The countdown should end with the screen that started it.

The procurement approval test currently stops once it sees publishStatus reach 4, the comment "同意购买" and an approvalSign. It never closes the detail screen, so nothing covers what the SMS countdown does afterwards. The countdown is probably still scheduled after the activity is destroyed. Its next tick then reaches btnSendCode on a screen that is gone, and the failure comes back to the user as a toast containing that name. The app-side fix is to cancel the countdown when the screen is destroyed, and that code still needs a look.

To pin this down, I destroy the detail activity through the instrumentation's callActivityOnDestroy. Then I sleep 1100 ms, just past one countdown second, so a leftover tick would have fired. Then I let queued work run with Screens.waitFor. Finally I assert that the latest toast text does not contain "btnSendCode". Wrapping it in String.valueOf means no toast reads as "null" and still passes, and the toast text is also the failure message. The insurance-cost approval test gets the same check, because it uses the same code-and-sign flow.